In the contact loader, two query methods keep their results in local variables called `aa` and `bb`. The names say nothing about what they hold: a list of raw contact IDs and a list of contact beans. This makes the code harder to read and review. They should have descriptive names, with no change in what the methods return or in when they return null.

In the first method, `aa` starts as null. It stays null when the RawContacts query returns a null cursor. Otherwise it is set to `mRecords` after the loop, so the method returns an empty list when no rows match, as the existing comment says. In the second method, `bb` follows the same pattern. It is set to null on a null cursor, and otherwise set to `mRecords` after phone data and photo IDs are filled in through `queryPhoneData` and `queryPhotoId`. I am renaming `aa` to `ids` because it holds `List<Long>`, and `bb` to `contacts` because it holds `List<ContactBean>`. I could restructure further, for example by returning `mRecords` directly or dropping the redundant `bb = null` branch. I am not doing that, so the rename stays purely mechanical and the null and empty return rules stay visibly intact.

Each variable is local, so every use sits inside its method, and I only need to check that no other local in the same scope already uses `ids` or `contacts`. I am applying the same kind of cleanup to `ContactListCache` (`cc` becomes `copy`) and `ContactGroupsLoader` (`a` becomes `start`). No behaviour changes, so existing tests should still pass. Any test should cover the null return for a null cursor and the empty list when nothing matches.